Exception throw sites across the codebase pass bare integers such as 2 or 1 as error codes, both to the exception constructor and to formatMessage. Readers can't tell which error each throw means. Code meaning should be clear at each throw, with behaviour unchanged.

In GetItemCmd, when the rights provider says the current user has no rights to the dictionary item's OID, the code logs an error and throws ServiceSecurityException with the literal 2. The same literal goes into formatMessage, so the user sees the message registered for that code. The 2 means "no permission", but only if you go and look it up. The same pattern repeats in EnabledDictCmd, GetDictValueCmd, ChangePWDCmd, UnlockOperatorCmd and others, for SessionException and MidCoreException too.

I'll swap the literal for the named constant ServiceSecurityException.NO_PERMISSION in both positions, so the code and the message key can't drift apart. I'm not building a new exception type or factory, because that would touch far more code than needed. The constant has to equal 2, or the thrown code and the localized message change; I still need to confirm that. A test should check that a denied OID still produces code 2 with the same message.